Several action tests each carry their own copy of the same plumbing. Each has a private helper that runs SQL on the session's connection, and most have one that builds a ServletRequest from parameter pairs, runs the action and opens the resulting PDF. Every SQL statement also spells out the dossier schema by hand, such as "lt7_dossier.". The editions test already uses a "$" shortcut and runs its actions a different way. The copies drift apart and make new tests tedious to write. The tests should share one way to seed data, run an action and read a PDF page, and their assertions should not change.

Right now AchatsLivraisonsTest has two private static helpers. The first, executer(String...), opens a connection from the static session s, creates a Statement and executes each string. The second, lancer(Action, String fichier, String...), pairs up the varargs into a HashMap, calls action.service(s, new ServletRequest(p), null), and returns a PdfTextExtractor on lordaria.absdir + "/pdf/" + fichier. DocumentsTest has the same two helpers almost word for word. EditionsTest has a sql() helper that swaps "$" for "lt10_dossier.", and its lancer goes through Lanceur.lancer with cookie settings. GenExportIdepTest writes its JDBC inline. None of this is specific to any one test. It is repeated because BasesDeTest only offers creer (and reglages).

I want BasesDeTest to own three static helpers, and each test will import them statically. The first is executer(Session, String...). It uses "@." as the placeholder for the dossier schema, so the tests stop hard-coding "lt7_dossier." or "lt6_dossier.". It has to turn "@" into the session's dossier schema, and probably it can work that out from the name given to creer. The second is lancer(Session, Class<? extends Action>, String...), which takes "name=value" strings. The third is textePdf(String fichier, int page), which returns the text of one page. I split running the action from reading the PDF because the BLBP test reads two pages and sometimes two files, so returning an extractor from lancer did not fit well. Passing the class rather than an instance lets the helper instantiate it. The "name=value" form matches what EditionsTest already builds by splitting on spaces, and the Lanceur command line works the same way. That lets EditionsTest's own lancer shrink to a one-line wrapper.

The placeholder choice matters. EditionsTest used "$", but a "$" could plausibly appear in SQL literals, and "@." is less likely to collide. The replacement should still target "@." and not a bare "@", so that an email address in a literal stays intact. None of the current inserts contain "@" anywhere else, but I'll keep that in mind. Inserts into central tables (DOSSIER, PAYS, PARAM_DOSSIER, CIVILITE) stay unqualified and must keep going to the session's default schema, as they do today.

For lancer, parameter values such as "Id_Facture=ff1" should split on the first "=" only, so a value containing "=" survives. I also need to check that lancer in BasesDeTest sets up the request the same way the old helper did. The old one called service with a null response and the session directly. If the shared version goes through Lanceur with the session's cookies instead, the PDF must still land in absdir/pdf/ under the same file name, or textePdf will find nothing. That needs a look when I write the helper.

Beyond these two test classes, EditionsTest drops sql() and its Properties/Lanceur code, and GenExportIdepTest replaces its inline statements with executer and lancer. The imports of Connection, Statement, HashMap, Map, ServletRequest, PdfReader and PdfTextExtractor go away from the test classes, and the PDF library dependency moves into BasesDeTest alone.

The assertions themselves stay unchanged and act as the check. The supplier invoice must still show "FF-104", "15/03/2026" and the address lines. The supplier credit note must still show "Net de l'avoir 12.00". The BLBP run must still give a preparation page without "P.U." and a delivery page with "Montant du bon 120.00". The unpriced "Affichage=R" run must show the issuer on page one but not on page two. If all of these still pass, the helpers reproduce the old behaviour, including the schema substitution.